The circle border transform draws its ring directly onto the bitmap Glide passes in whenever that bitmap is mutable. That bitmap may be shared with Glide's caches, so other views showing the same image can pick up a stray ring. The border should go only on the transformed output and never alter the source.

Right now `transform` reuses `toTransform` as the result whenever `isMutable()` is true, and copies it only when it is immutable. Then it strokes a circle onto it with a new Canvas. Mutability says nothing about ownership. A mutable bitmap handed in by Glide can still be a cached resource, so painting on it leaks the ring into every other user of that image. The fix is to always draw into a separate bitmap. I'll take one from the `BitmapPool` at the source's width and height in ARGB_8888, and fall back to `Bitmap.createBitmap` if the pool returns null. Then I draw the source at 0,0 and stroke the ring on the same canvas. Pooling is better than `copy()` because it follows Glide's reuse model. A pooled bitmap may hold old pixels, and drawing the source over them at the same size overwrites them only where the source is opaque. With a transparent source, though, they could show through, which still needs a look. The ring's geometry stays the same: centred, radius (min side − stroke) / 2.

A test should run the transform on a plain white 40×40 source. It should check that pixels on the ring, such as (20,1) and (38,20), come out in the stroke colour and that the centre stays white. Ideally it should also confirm the source bitmap is untouched.